The disk cache builder defaults its work to a custom task dispatcher from the `dispatch` package. The rest of the app is moving to Kotlin coroutines. The cache should run its I/O on the standard coroutine dispatcher for blocking I/O, so its threading matches the other coroutine-based code.

The `DiskCache` builder holds a private `dispatcher` field. Its type is `TaskDispatcher`, and it defaults to `TaskDispatchers.background()`. That ties the cache to the custom `dispatch` abstraction while other code, such as the navigation activity, is switching to `Job`, `Flow` and `LiveData`. I am changing the field to `kotlinx.coroutines.CoroutineDispatcher` with `Dispatchers.IO` as the default. Disk reads and writes are blocking work, so IO fits better than `Dispatchers.Default`. It also avoids wrapping the old dispatcher in an adapter. The size defaults and percentage stay as they are.

Whatever consumes `dispatcher` inside `build()` and the cache implementation still needs a look. It probably submits tasks through the `TaskDispatcher` API, and that has to become `withContext` or a scope launch. Any public setter for the dispatcher would change type too, so its callers need updating. A test should check that a builder without an explicit dispatcher uses `Dispatchers.IO`. It should also check that building without a directory still throws `IllegalStateException`.